When a product category has no product data, the positions recorded for that category and every category after it are wrong, so anything that relies on them lands on the wrong rows. A questionnaire response that arrives after the screen is closed can also crash the app. Both should work reliably.

While building mList, each productEntity header is always added, but setListStartPosition, setListEndPosition and the advance of endPosition only happen when getProductData() is non-null. A category with null data still takes one row for its header, yet endPosition does not count it. That category gets no range, and every later category's range is off by one for each such empty group. I'll give every entity a start position, step past its header, add the product count only when there is data, and then always set the end. For a category with data the range stays the same as now (start plus size plus one). The existing null check still guards the loop over the items. A test should cover a null-data group between two groups with data and check the later group's start and end.

resViewQuestionnaire calls getParentFragmentManager(), which throws if the fragment is no longer attached. A presenter response can probably arrive after the user leaves the screen. Returning early when !isAdded() is the simplest guard. I prefer it to catching the exception, since the result is useless once the fragment is gone anyway.